When a template download fails with an exception that has no message, the template detail screen crashes instead of handling the failure. A null-message failure should be treated like any other non-network error, so users see normal error handling and not a crash.

In the failure branch of TemplateDetailDownloadListener, when the download is not a cancel, the code logs e.getMessage() and then calls e.getMessage().startsWith("network error") to decide whether to show the result_illegal toast and dismiss progress. The comment claims the message must be non-null there, but nothing enforces that. Plenty of exceptions carry no message, so startsWith throws a NullPointerException inside the listener. The log line only appends the message to a builder, which probably tolerates null, so the dereference is the crash point.

The smallest fix is a null check in front of startsWith. With it, a null message is not a network error and falls into the existing else branch. I also drop the stale claim from the comment. I prefer this over defaulting the message to an empty string, because it keeps the decision in one condition. A test should feed the listener an exception with a null message and check there is no crash and the else path runs. A second case should confirm that a "network error…" message still shows the toast.